The transport hook helper that decides sampling and blacklisting for HTTP requests reads the URL host and path, and the remote-config toggle and its whiteList/blackList parameters, through call forms that no longer fit the libraries the project builds against. The toggle calls also use unclear single-letter names. It needs to build and read clearly again, without changing how requests are sampled or blacklisted.

Right now `matchesSampleRate` and `inBlackList` take the host and encoded path by calling `host()` and `encodedPath()` on `HttpUrl`. `updateApollo` gets the lists through `toggle.d().a("whiteList", "")` and checks `toggle.c()`. The HttpUrl in use probably exposes host and encodedPath as Kotlin properties, so the method-call form no longer fits. The toggle already has readable methods, `getExperiment().getParam(...)` and `allow()`, which the map-flow utilities use. So I switch to the property accessors and to those named calls. I am not wrapping them in a new helper, because the readable API is already there and the other copy of this helper uses the same calls.

The logic has to stay exactly as it is. When the toggle passes and whiteList is non-empty, each list is parsed in its own runCatching, so a failed parse keeps the previous value. Otherwise both lists go back to null. The `isNullOrEmpty` guard on host stays; it still compiles even if host is non-null now. The second copy of `updateApollo` gets the same substitutions with its inverted early-return condition. Tests should cover four things: an exact host-only match and a host-plus-path match in the blacklist, rates of 1.0 and 0 giving always and never, and a disabled toggle or an empty whiteList clearing both lists.